The add-frame and add-sticker dialogs have no way to report user activity to Firebase Analytics today. Their view models receive nothing for it. We want both dialogs to be able to log analytics events, so we can see how users pick frames and stickers.

In FragmentComponentImpl, the assisted factories for AddFrameViewModel and AddStickerViewModel build each view model from the runtime arguments alone: the frame list and type, or the sticker list. Neither view model holds a FirebaseAnalytics instance, so any event logging would have to reach for a global. I give each view model a private firebaseAnalytics constructor parameter instead. The factories then pass appComponent.firebaseAnalyticsProvider.get() at creation time. The Factory interfaces keep their current create signatures, so fragments calling create with only the lists don't change.

Injecting through the constructor keeps the view models testable with a mock FirebaseAnalytics. Pulling from a static getInstance would not. I still need to check that the app component really exposes firebaseAnalyticsProvider. I also need to update any other construction sites or tests that call these constructors directly. A test should confirm that the factory-built view models receive the analytics instance.